Several Robolectric test classes in the mobile module each carry their own private copy of the same helpers. One helper idles the main looper until a condition holds. Another reads the channel titles out of a RecyclerView. A third finds the row for a given title. These copies have started to drift: the home grid's version skips rows without a title, while the others fail on them. The helpers should live in one place and behave the same in every test, so a fix to the wait loop or the row lookup applies everywhere.

Right now HomeFragmentTest has a private await that loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 10 ms, and throws "condition never held" if the condition never comes true. Next to it are titles() and row(title), which walk the grid's children and read R.id.channel_item_title. MobilePlayerActivityTest and FavoritesFragmentTest carry the same await and the same pair of list helpers. PlayListsFragmentTest has the same await too, but reads playlist names instead of channel titles. It is four copies of the loop and three copies of the row helpers.

The copies are not identical, and that matters. On the home grid, titles() uses findViewById with mapNotNull, and row() compares a nullable text. That is because the grid can contain a native ad row that has no channel_item_title; the ad test waits for itemCount == 5 with the ad at position 4. The player and favorites versions use requireViewById, which would throw on such a row. If I write one shared version, it has to follow the tolerant home behaviour. Rows without a title view get skipped by the titles helper and are never matched by the row lookup. The stricter lists only ever hold channel rows, so they lose nothing.

I'll put the shared code in the com.torvera.mobile test package as top-level functions. The loop becomes awaitMain, taking the same lambda, with the same bound and sleep so timing behaviour doesn't change. The channel helpers become extensions on RecyclerView, channelTitles() and channelRow(title), so call sites read grid.channelTitles() or list.channelRow("Beta News"). Extensions fit because each test holds a different RecyclerView property (grid in home, list elsewhere). A shared base class would be heavier and would force unrelated tests into one hierarchy. Passing the view as a parameter works too, but it reads worse at the many call sites. The name awaitMain also says which looper is being driven.

In HomeFragmentTest, showsChannels stays as a small local wrapper, since it is used so often. It now compares grid.channelTitles() to the expected list. Every await becomes awaitMain, every row becomes grid.channelRow, and titles().size checks become grid.channelTitles().size. The Looper import goes. The shadowOf import has to stay, because the tap test still reads shadowOf(activity).nextStartedActivity and the popup tests use shadowOf(popup). The other three classes get the same treatment and lose their Looper and TextView imports where nothing else uses them. PlayListsFragmentTest keeps its names() helper and its Looper import, because its launch still idles the looper directly. Only its await moves to awaitMain.

One edge case is channelRow when nothing matches: the old code used first, which throws NoSuchElementException. I'll keep that, since a clear failure is what a test wants. Another is lookups that run while the list is still binding. Because every lookup sits inside awaitMain or follows one, the helpers only need to read whatever children exist at that moment.

No production behaviour changes, so the check is that all four classes still pass without editing any assertion. The ad-row home test is the important one. The home grid tests prove that channelTitles() ignores the ad row, since showsChannels in the home tests lists only the channel titles. The player and favorites tests confirm the tolerant lookup still finds ordinary rows, and the player test still sees favourite toggles through channel_item_fav.